The date helper in app.media.files is called DateUtils2, and callers import it under that name or alias it back to DateUtils. Give it the plain name DateUtils so every file imports it directly. That makes imports consistent and the code easier to read and search, with no change to how any date looks on screen.

FileListAdapter imports app.media.files.DateUtils2 and calls its formatDisplayDate on drive.objtStatChgDt in two places. When the like count is present it appends ", " and the count. Otherwise it uses the date alone. Other adapters and DriveListHelper use the same helper directly, and click listeners and fragments alias it with "as DateUtils". One file aliases it as DateFormatUtils. The "2" suffix doesn't mean anything, and the mix of aliases makes the name differ from file to file.

The helper class is probably being renamed to DateUtils elsewhere in this change. Here I only switch the import and the two call sites, with no change to behaviour. Where a file aliases the helper as DateUtils, I drop the alias. Where it uses DateFormatUtils, I keep that alias so the local calls don't need to change. I still need to confirm that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it in any touched file. There is no new logic, so a successful build and unchanged date strings in the list rows are enough to check it.